When a message arrives from someone with no existing chat, the new chat's row on the message tab should appear with that first message and its unread count while the tab is showing. Today the row's first message does not reliably appear, so users miss new conversations.

In the new-session branch of MsgEventListener, the non-modify case calls reqMsgListAutoUntilLast(false, sessionId, parts.messageId) directly and synchronously inside the listener. The comment and the new test point at the cause. This fetch apparently waits on, or is queued behind, the conversation-list work. A next message's counted fetch then waits on it in turn, so the new chat's row does not show its first message in time. I will call the server variant, reqMsgListAutoUntilLastServer, and subscribe it on Schedulers.io() so it runs beside the list work instead of blocking it. I have not chosen to reorder the list work itself, because that path is shared by other callers. I still need to confirm that the server variant stores the messages and updates the unread count the same way the old call does.

An error in this fetch should only be logged with logSuffix under the QIM.QListenerBase tag and should not break the listener. The result list itself is not needed, so the success callback stays empty. The isModify path stays as it is. A test should log Alice in with the message tab open, have a new user Carol send "a first hello", and check that a row shows that text with unread "1" and Carol's name.